The generated Gson enum adapters, including RapuLandingScreenContentEventId's, quietly turn a JSON null into a Java null. Callers then get null for a field that should always hold a constant, and the failure shows up far from the parsing. A JSON null should be rejected when it is read. Unknown strings should still decode to UNKNOWN.

Right now `read` peeks at the token. If it is `JsonToken.NULL`, it consumes it with `nextNull` and returns null. Otherwise it looks the string up in `nameToConstant` and falls back to `UNKNOWN`. That null branch is the only way these adapters can hand back null. I want to drop the branch and let `nextString` throw on a null token, so a bad payload fails at parse time. The code suggests another option: map null to `UNKNOWN`, like an unrecognised string. I'm not taking it, because that would hide a malformed payload behind a real fallback value. Any field that is truly nullable probably needs its own null handling outside this adapter, and that still needs a look.

The `JsonToken` import is no longer used, so it goes. I'll update the doc comment to say that null throws. The same edit applies to the other enum adapters, such as `FareExpType`, `TagV2` and `CatalogSource`. Tests should pin three things. A null token makes `read` throw. An unmapped string gives `UNKNOWN`. A known name gives its constant.